The native-to-page callbacks break whenever a value contains a quote character. An upload response like "it's saved", a downloaded file named "it's.txt", or a speech-recognition sentence with an apostrophe produces invalid JavaScript, so the page never gets the callback. Any string from the server, the file system or the recognizer should reach the page intact. Recognition failures should also come through their own error callback instead of looking like a normal recognition result.

Right now Net passes the raw upload response, download path and recognition sentence into the h5_on_* format strings and hands the result to evaluateJavascript. Judging by the test expectations, such as onUploadSuccess(7,'saved'), those templates wrap the argument in single quotes. Any apostrophe in the value ends the literal early, and a backslash starts an escape sequence. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a complete, double-quoted JavaScript string literal, so I'll wrap each argument with it. The templates then probably need their surrounding single quotes dropped, and I still need to check that in the resource files. While I'm here, onSpeechRecognitionError currently reuses h5_on_recognition_result. It should use an h5_on_recognition_error template, which has to exist with the same shape.

The tests should use values that actually contain an apostrophe. The upload body becomes "it's saved", and the assertion expects the double-quoted form. The download uses "it's.txt" and reads the path back by splitting on the double quote. quote escapes forward slashes as "\/", so the test removes backslashes before opening the file and checking its 99,999-byte length. The recognition regex switches to double quotes. Separately, UploadUtil has an unused IOException import that I can drop.